The module's DataBinderMapperImpl builds each filter item binding inline, calling ViewDataBinding members it cannot reach from outside the binding classes. This breaks inflation of the filter item layouts, including the switch row. Each binding should be constructed from within its own class, so the mapper only hands over the component and inflated view and gets back a fully initialised binding with its first bind pending.

Today the mapper does all the work for each filter layout. It calls ViewDataBinding.mapBindings with a slot count and an id table (null for the checkbox), casts each slot to its view type, calls the binding constructor, sets mDirtyFlags to -1L, clears the tags, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding, and the mapper is not a subclass, so that code cannot call them. A binding Impl subclass can. So I give ItemFilterSwitchBindingImpl a public static create(DataBindingComponent, View) that runs the same steps, and the mapper case probably shrinks to a single return, as it does for the checkbox, group and price bindings. I don't want to widen visibility on the base class, and these steps belong to the layout anyway.

For the switch layout, mapBindings gets six slots and ItemFilterSwitchBindingImpl.sViewsWithIds. The root at slot 0 is a LinearLayout and has its tag cleared. The switch is at 5, the text views at 4 and 3, and the inner view at 1, all passed to the constructor. Slot 2 is cast to ConstraintLayout, so every cast has to match the view type at its index or inflation will throw. I also need the new imports. A test should inflate the switch layout through the mapper and check three things: each field is the expected view, the root tag returns the same binding, and a bind is pending right after create.